The edit personal data screen no longer builds. Its email field, like every other label across the app's bindings, is now exposed as a plain AppCompatTextView instead of our custom LabelView, but the screen still expects the old widget type when it validates the email. We want to stop depending on LabelView and use the standard AppCompat text view everywhere. The screen must compile again, and email validation has to behave as before: the field gets checked, flagged and decorated the same way. Moving to the standard widget cuts custom view code we would otherwise keep maintaining.

In EditPersonalDataFragment, the validation routine checks the other fields and sets valid to false when one fails. It then takes viewBinding.emailField into a local variable typed as LabelView, runs Intrinsics.checkNotNullExpressionValue on it, and fetches a Context via setCheckMarkDrawable() to hand to EmailValidate.INSTANCE. The bindings across the project now declare these label fields as androidx.appcompat.widget.AppCompatTextView. I can see that in ProgressItemBinding, AnttDetailBinding, ItemBindingBase, BaseItemBinding, RecyclerPanelBinding, ActionFooterBinding and ActivityPlayerBinding. The emailField binding presumably follows the same pattern, so assigning it to a LabelView local no longer type-checks.

The smallest fix that matches the rest of the migration is to retype the local as AppCompatTextView and import that class. I could type it more loosely as TextView, or inline viewBinding.emailField into the call. I would rather match the type the bindings now declare, because the other files spell out AppCompatTextView explicitly and the null check with its empty message works unchanged on any view reference. A cast back to LabelView would defeat the point of dropping the custom widget, so that option is out.

The main thing I still need to look at is what EmailValidate accepts for that argument. If its parameter is declared as LabelView, that signature has to widen to AppCompatTextView or TextView, or this call site still fails. The same applies to anything further down the fragment that calls LabelView-only methods on the label. Anything LabelView did on its own, such as custom styling or a drawable hook, would quietly disappear. The check-mark drawable logic in particular needs confirming against a plain AppCompatTextView. The layout that backs emailField probably still needs its tag switched too, or inflation and the binding type will disagree. Other fragments that read label fields from these bindings will need the same retyping.

For tests, I want the fragment to compile and inflate with the email field resolved as an AppCompatTextView. Validation should produce the same outcome as before for a malformed address and for a well-formed one: valid ends up false for bad input and the field shows its error or check-mark state. A UI or instrumented test that types into the email field and runs the save path would pin this down, with an assertion on the drawable or error state of the field.